The home screen's trade tab is an empty placeholder, and when another screen sends the user to trade a pair as a buy or a sell, the app only switches tabs. The tab should show the real trading screen, opened on the chosen pair and side.

Right now `createTab` falls through to `default` for every index, so `TAB_TRADE` gets a bare `Fragment`. In `onResume`, when `AndroidApplication.GotoTrade` is set, the code clears it and calls `showTab(TAB_TRADE)`. Nothing passes on `AndroidApplication.GotoType` or tells the tab which pair to use. I'll return a `TradeMainFragment` for `TAB_TRADE`. After `showTab`, I'll look the fragment up by `tag(TAB_TRADE)` and hand it the side through a new `gotoTrade(type)`. The pair already sits in `AndroidApplication.mCoinTradeInfo`, so I pass only the side and don't duplicate state. One thing still needs a look: whether `showTab` commits synchronously. If it doesn't, `findFragmentByTag` could return null on the first visit.

On the fragment side, the first `mapping` reply unconditionally replaces `mCoinTradeInfo` with the first pair of the first group, which would clobber the chosen pair. `gotoTrade` sets `isSuccess`, and `mapping` only picks the default pair when `isSuccess` is false. `gotoTrade` also sets `curTradeType`, clears the percent group and checks buy or sell. Tests should cover two things. Opening the tab normally shows BTC/USDT with its book and last price. Arriving from another screen with a sell lands on that pair with the sell side checked.